When a trace's condition stops holding, checkpoint() throws a TraceException whose message includes a checkpoint count and elapsed milliseconds. That text changes from run to run, and the count is skewed by nested traces. The message should be stable and simply say the condition no longer holds.

Today each Trace records System.nanoTime() when it is created and bumps a marks counter on every checkpoint(). Because checkpoint() first calls parent.checkpoint(), a parent's counter also goes up for every checkpoint on any child, so the "marks" figure does not mean what it appears to. The elapsed time makes the message differ on every run. Anything that matches or groups these failures by their text sees a new string each time. The counter is also a plain int written on every call, which is extra mutable state on something that is otherwise just a condition and a parent.

I could try to fix the counting, for example by counting only direct calls, but the time part would still vary. So I am removing both fields and throwing a fixed message. The order stays the same: the parent is checked first, so a failed ancestor throws before the child's own condition is evaluated. Any tests or callers that parse the old message probably need updating. A test should pin the exact message, show that it is the same however many checkpoints came before, and show that a failing parent throws through a child's checkpoint().